The mileage labels in the circular view ("行驶里程", the number and "km") are drawn at fractional coordinates when the view width is odd, so they sit half a pixel off. Positions should snap to whole pixels, keeping the fixed offsets consistent across widths.

Right now onDraw positions all three texts from (mWidth + 10) / 2, but each of those sums is cast to float before the division. mWidth is probably an int, so whenever mWidth is odd the center becomes x.5, and every label lands on a half pixel. The comment above the calls describes whole-pixel offsets: with mWidth 300 the center is 155 and the number's baseline is 195. That only holds for even widths today. I want integer division so the center is always truncated to a whole pixel, and the -70, -30, -50, +40 and +30 offsets stay exact.

Dropping the cast is the simplest fix. Math.round would round odd widths up instead of down, and floor-then-cast adds noise for the same result. The int result still widens to float for drawText, so the call signatures do not change. Even widths behave exactly as before. A test should confirm that mWidth 300 gives a baseline of 195 and that an odd width such as 301 yields the same integer center. Other places that compute this center probably need a check for consistency.